When I watch a catch-up programme on the desktop player and the on-screen controls are hidden, pressing the left or right arrow does nothing. I cannot skip back or forward through the archived programme the way I can with a film. Catch-up is recorded content, so with the controls hidden the arrows should seek it in 10-second steps, just like a film does.

In PlayerScreen's key handler, after OK and skip-intro are handled and the case where the controls are showing is passed through, Left and Right call vm.seekBy(-10_000) and vm.seekBy(10_000) only when `!live`. Up and Down zap channels when `live` is true. The `live` flag appears to be true for anything tied to a channel, and that includes a catch-up request. So the arrows are swallowed for archive playback, even though seeking works there. The real question for seeking is whether the stream itself is live. I'll gate Left and Right on `!s.request.isLive` instead. A catch-up, or a channel restarted from the start, then seeks like a film, and the `live` checks on Up and Down stay as they are. I still need to confirm that catch-up requests report isLive as false.

The test builds a catch-up request for channel 101 through PlaybackLauncher.catchupRequest, starting at NOW - 1800, titled "Morning News", and drives it with a ScriptedEngine. It waits for a source to load. It then taps to hide the controls and waits until the title disappears, because while the controls show the arrows only move focus. Finally it presses Right and asserts that the engine's last seek is 10_000.